When a captain is removed from the squad and a different captain is chosen while he is out, putting him back in the squad brings back his old captaincy as well, so two players end up marked captain. A player who leaves the team should lose the armband for good. The squad should only ever have the one captain who was most recently chosen.

Today the in-memory repository marks every incoming player as selected when a new selection map is pushed. It never touches the player objects that drop out of that map, so an entity that leaves the team still has isCaptain set. Setting a new captain probably only clears the flag on players currently in the squad. When the old entity is selected again, it comes back still flagged. My fix is in the repository's update path: before publishing the new map, any player in the previous value who is missing from the new one gets isCaptain cleared. Doing it there covers every way a player can leave, not only the remove use case.

The rules test should pin this sequence: make player 2 captain, remove shirt 2 through RemoveGreatestXVPlayerUseCase, make 3 captain, re-select the same entity for shirt 2 through SelectPlayerUseCase, then assert that only key 3 carries isCaptain. The same work also changes the info and filter screens. They now remove a player from whichever shirt he fills, and a player who is already selected elsewhere no longer gets an Add button.